Every activity that hosts composed content has to repeat the same steps: build an Owner, install it as the content view, and pass it a session made from the shared default dispatcher. This boilerplate is easy to get wrong and clutters each screen. Hosting content should take a single call naming the activity and the content.

In onCreate, CreateCodeActivity builds an Owner from the activity and calls setContentView with it. It then calls owner.setContent with the content lambda and a session from DispatcherHolder.defaultDispatcher.createSession(this). SettingsActivity and MainActivity repeat the same steps. Only the lambda differs between them. That means every screen has to know about the dispatcher holder and the right order of view install and content set. I want a static Owner.setContent(activity, content) that does the view creation, setContentView and session creation inside Owner. Each activity then only hands over its lambda. The DispatcherHolder import is then unused and goes.

The lambdas keep their shape, still casting the composer to CaptureContext and returning Unit.INSTANCE. MainActivity keeps passing 8 to PreviewScreen. The new helper must still use the default dispatcher's session. It must install the view before content runs, so behaviour doesn't shift. Other activities, probably HistoryActivity, likely need the same update. A test should check that after onCreate the activity's content view is an Owner showing the expected content.